The view-tree search that finds a view or data binding of a given type lives only inside the invite test's companion object. A new in-call test for issue 11 (captions) needs the same lookup to reach the in-call screen's binding and its closed-captions view. It should not copy the code. The lookup should be available to any test that uses the shared app harness, and the invite test should keep working exactly as before with the shared version. That way a view-tree search has only one place to fix, instead of drifting copies across tests.

Today InviteTest's companion object holds a generic `find(view, type)`. It returns the view itself if it is an instance of the type. Otherwise it returns the data binding stored under the `R.id.dataBinding` tag if that matches. Failing both, it recurses depth-first through a `ViewGroup`'s children and returns the first hit, or null. The invite test uses it to get the `TabLayout`, the `InviteContactsBinding` on the SMS tab and the `DialogButtonsBinding` on the share tab. The captions test needs the same thing to pull `InCallBinding` out of `inCall.requireView()` and reach `closedCaptions`. So this is shared test-helper code that happens to sit in one test.

I considered importing `InviteTest.find` from the captions test. That would tie one test class to another for no reason. `AppHarness` already collects the shared helpers both tests lean on, such as `joinRoom`, `startSignedIn`, `runUntil` and `idle`. So I'm moving the function there with the same body and the same semantics. In InviteTest I drop the companion copy, call `AppHarness.find` at its three call sites, and remove the now-unused `ViewGroup` import. `AppHarness` must import `View`, `ViewGroup` and `R` for this, which needs a look, since it may already have some of them.

Behaviour has to stay identical. The search order checks the view, then its binding tag, then its children. It is first-match, so anything the invite test found before it still finds. The nullable return stays, and callers keep their `!!`. The invite test passing unchanged is what pins the move down. The new captions test then exercises the helper on the in-call binding: it locates `closedCaptions`, sees the published caption appear while captions are on, and sees it cleared when they are turned off.